When a reverse geocode lookup fails, the photo waiting for it stays in the pending queue and is never saved on its own. The next successful address then goes to that older photo, so photos end up with a neighbour's address. Each photo should keep its own address. A photo whose lookup fails should be saved without one.

Right now onGetReverseGeoCodeResult polls service.pendingFrames only on the success path, sets the address and saves. On failure nothing is polled. The photo stays at the head of the queue, and the next successful result is written to it, not to the photo it was asked for. Each later photo is then off by one, and the last one is never saved until yet another result arrives. Lookups are issued one per photo and answered in order, so the fix is to make every callback consume exactly one entry. On failure I poll the head and save it without setting an address. A null poll is ignored in both branches. I also rewrite the doc comment, which currently describes the old behaviour.

A test should queue a.jpg and fire a failing lookup, then queue b.jpg and fire a good one. It should then check that a.jpg is stored with an empty address and b.jpg carries the resolved address.